The reservation form does not compile against the rest of the project: the list of picked date and time it hands onward has the wrong element type, and the stroked calendar background call is rejected. The form should build and behave as before.

The form gathers the calendar's displayDate and originalDate, each only when non-null, plus time, which is always added. It puts them in an ArrayList<String?> that is passed on as "More_Options". The receiver probably expects an ArrayList<Any>, and Kotlin generics are invariant, so the String? list is rejected. Nothing null is ever added, because null dates are skipped by let and DateTimePicker's time is a non-null String, so ArrayList<Any> fits. The existing comment about one to three items and shifting positions still holds.

The createStrokedRoundDrawable call uses named arguments. That fails if UiUtils is probably a Java class, or if its parameter names differ, so I pass the same four values in order: fill colour, stroke colour, 1f width and 12 radius. I still need to check that the declared parameter order matches. A test should confirm the build and that args keeps the date-then-time order when a date is missing.